The stream accessors in UnifiedReporterImpl, and similar ones in other reporter stream classes, assign the result to a throwaway local and then return it. This adds noise without meaning. Clean them up so each accessor returns its expression directly, with behavior unchanged.

Today getEarlyInboundingEvents stores earlyEvents.hide() in a local named hide and returns it. The fresh-event accessor does the same with Observable.empty() when freshEvents already has observers, and with freshEvents.hide() otherwise. The locals add nothing: no conversion, no extra use, no debugging value. The same pattern shows up in other stream classes, for example NetworkSpanSignalStream, JaegerSamplingStrategyStream and ReporterDtoStreamImpl, so I'll sweep those as well for consistency.

I will return the expressions directly. A larger refactor is tempting, such as a shared helper for "hide the subject", but these are one-liners and a helper would hide what each one does. The important edge is the hasObservers guard. Its log call and its branch to the empty Observable must stay exactly as they are, so the single-subscriber rule still holds. Existing tests should pin that down: a first subscriber receives events, and a second subscriber gets an empty, completing Observable.